When a transfer is paused, the code that reports on it, such as the download action, cannot reach the status screen's state through the paused-transfer message provider. It cannot tell which intent action brought that screen up, whether its progress dialog is still showing, or close that dialog before a failure is shown. The provider should expose these so callers no longer reach into the activity themselves.

The provider in com.bridato.syncdrive.android.ui.gui.activities, a subclass of AbstractTransferStatus, only lays out messages today, for example showCancelled passing text to showOperationFinishedLayout. Callers like UiDownloadFileAction probably need the attached screen's intent action along with the paused notification. Before reporting a failure they also need to know about, and close, the BaseActivity.progressDialog. I'll give the provider three small public methods built on getActivity(). The action getter returns null when no screen is attached or its intent is null. Both dialog methods go through one private helper that returns the dialog only when the screen is a BaseActivity, and null otherwise. That keeps the instanceof cast in one place instead of spreading it across callers.

There are edge cases. getActivity() can be null between attachments, and the screen can be a non-BaseActivity. The dialog field itself can be null, in which case the dialog counts as not showing and dismiss does nothing. This needs imports of Activity and ProgressDialog. Tests should cover the null activity, the null intent, a non-BaseActivity screen, and a dialog that is showing and then dismissed. Callers that currently reach for the dialog directly still need a look.